The app's event bus calls go through a bundled class whose methods have unclear single-letter names (a, b, c). Also, some callers use getDefault() while others use a(). Event posting, registration and unregistration should use the standard greenrobot EventBus so the code reads clearly and behaves consistently.

In this activity, the bingupflower_deflower click handler posts an empty string through com.external.eventbus.EventBus by calling getDefault().c(""), then calls activityBack(). Across the project, the same bundled class is reached as both EventBus.a() and EventBus.getDefault(). Its methods a, b and c appear to stand for register, unregister and post, but the names make that unclear. The greenrobot library under de.greenrobot.event offers the same operations with readable names. So I switch the import here and call getDefault().post(""). The payload and the following activityBack() stay as they are.

This can't be done one file at a time. Any EventBus.a() or one-letter call left pointing at the old class would no longer compile once the import moves. Worse, a subscriber registered on a different bus instance would silently stop receiving events. So every poster and subscriber has to move together: the payment activities, the update service, the card deletion screen, and the main activity and fragments that register. greenrobot's naming rules for subscriber methods (onEvent and its variants) still need checking against the existing handlers. Whatever receives this String event also needs a look. A test should show that a posted PayResult or CardDelete reaches a registered subscriber and stops arriving after unregister.